Nothing checks that `$degree()`, when evaluated against a connector rather than a node, returns the number of edges attached at that connector. Connector-level expressions could therefore break or drift unnoticed. A test should pin down this behavior.

The existing TSUIEvaluatorTest cases all evaluate expressions against the fixture `node`. They also confirm that malformed or unknown inputs, such as `$nope(1)` or an unclosed `$add(4, <Thickness>`, make `TSUIEvaluator.evaluate` return null. None of them uses a connector as the evaluation context. I want a case that builds a real connector and checks what `$degree()` returns there. I take the graph from `node.getOwnerGraph()`, add a connector to the node, add an edge from the node to a fresh node, and bind the edge's source connector to that connector. I'm building the setup through the graph API rather than stubbing, so it matches how connectors gain edges in practice.

The expected value is 1, compared with `assertEquals(1, ...)`. That passes only if `evaluate` hands back an Integer-equal result. I still need to check the evaluator's return type, since a Long or Double would fail the comparison even with the right count. Only the test file changes; no production code is touched.